Several ordinary MIME messages are parsed incorrectly. A multipart Content-Type whose parameters continue on a folded line, or whose boundary is unquoted or followed by other parameters, yields the wrong boundary. An attachment whose filename is not quoted is listed with no name. Text before the first part, such as the usual "This is a multi-part message" preamble, throws off where the body starts. The To: header can run on into the body. Saving an attachment can also leave files open when an error occurs. These messages should parse correctly, and files should always be closed.

The header loop handles To: continuations by reading lines that contain no colon. That check does not stop at the empty line that ends the header. The empty line itself adds nothing, but the loop keeps going, so body lines without a colon are taken as recipients. I will make an empty line end the continuation, as it ends the header.

For Content-Type, the code reads only the value on the first line. It takes the boundary to run from the first double quote to just before the last character. That works only for one line of the form boundary="xyz" with nothing after it. It breaks when the parameters are folded onto a following indented line. It breaks when the boundary is unquoted, because the quote search returns -1 and the substring starts at 0. It breaks when another parameter follows the boundary, and when some other parameter has a quote first. Instead of adjusting the quote arithmetic, I will first join the folded lines. I will mark the reader, read lines while they begin with white space, append them trimmed, re-mark after each one, and reset once a line does not qualify. Then I will search the lowercased value for "boundary=" and pass the rest to one small helper. The helper trims the text. If the text starts with a quote, it returns what lies up to the closing quote. Otherwise it returns what lies up to the first semicolon. The same helper lets catalogAttachment record an unquoted filename instead of null, so the naming rule lives in one place.

The multipart body currently counts two blank lines: one ends the message header and one ends the first part's header. A preamble breaks this, and so does any blank line inside it. I will first skip to the first delimiter with advanceAttachment(1), then wait for one blank line. I need to check that advanceAttachment consumes the delimiter line itself and counts the same way as the save path. That path says attachmentNum 0 skips 2 delimiters. The two paths must stay consistent.

Saving an attachment opens a reader and then a stream or writer, with no protection around them. I will wrap the reader's work in try/finally so it always closes. I will do the same for each output. The return of MIMEtype stays where it is.

Some edge cases remain. mark(256) means a reset fails if the line read past the folded block is longer than 256 characters. Re-marking after each consumed line keeps only that last lookahead inside the limit. The "boundary=" search is literal, so a space before the equals sign is not accepted. A quoted value with no closing quote returns everything after the opening quote. An unquoted value with no semicolon is returned whole.

Tests should cover these cases. A Content-Type whose boundary sits on a folded second line. An unquoted boundary. A quoted boundary followed by another parameter. An unquoted filename, which should be recorded by name. A message with a multi-line preamble containing blank lines, whose body should still be the first part's text. A To: header followed by a blank line and then body lines without colons, which must not become recipients. Saving attachment 0 and 1 from such a message should still produce the right content.